CameraUtils has grown into a catch-all. It holds a one-line float-state setter alongside composable UI such as SettingsButton and FlashModeIndicator. Callers like the slider reset should write state directly, and the UI pieces should live with the watermark controls. Slider reset behaviour must not change.

Today SliderValueUpdate's two reset branches clamp 1.0f into rangeStart..rangeEnd with WatermarkUtils.coerceFloat. They store the result through CameraUtils.setFloatState(sliderValue, …), then call onValueChange and then onUpdate with a config read from configState at reset time. The setter is only an indirection over the state holder's own setter, f. I'm removing it so CameraUtils stops being the place that camera-unrelated helpers pile into. Each call site will call sliderValue.f directly. I'm not moving the helper to another utility class, which would keep the same pointless hop. The ordering stays as it is: local state first, then the callback, then the rebuilt config.

The same replacement is needed in FloatSetterCoroutine and ValueChangeCoroutine. In ValueChangeCoroutine the state is still written on every run, even when the callback doesn't fire. SettingsButton and FlashModeIndicator callers get pointed at app.watermark3.WatermarkControls. I should grep for any remaining CameraUtils.setFloatState callers before deleting it. A test should check that a reset leaves sliderValue at the coerced value before onValueChange observes it, and that onUpdate receives the current configState value.